When a respawn anchor charge is spent, the block update uses a bare numeric flag of 3 with a comment explaining it. Readers have to know the vanilla flag bits to understand it. The update should name its meaning directly so it reads clearly and stays correct if the flag values change.

In AnchorUseHandler, once level.addFreshEntity(entity) succeeds, the anchor's charge property drops by one through level.setBlock with the literal 3. A comment above it says this updates neighbours and sends the change to clients. The magic number and the comment carry the same information twice. The comment can drift from the number, and the number alone tells a reader nothing. Block already exposes the combined constant UPDATE_ALL, which is the neighbour-update bit plus the client-sync bit, so I'll use that, import Block, and drop the now-redundant comment.

I could instead OR the two individual flag constants together, but UPDATE_ALL is the idiomatic name for that combination and is shorter. Behaviour should be identical. A test only needs to pin down that after a successful spawn the anchor's charge is one lower on both server and client, and that neighbours are notified.